RootCheckTask is still typed as a sync.Listener, but the synchronization layer now expects work items to be a different contract. As long as the class keeps the old listener contract, it cannot be scheduled as sync work. It should take part in sync as work, alongside its existing roles as task, task listener, event store operation and result handler.

RootCheckTask is a multi-role class. It implements Task, TaskListener, Listener, EventStoreOperation and TaskResultHandler, and apply() picks its behaviour from the kind field. Its sync role comes from sync.Listener, but the sync package now centres on sync.Work. So the class has to implement that contract, or it won't fit where sync work is submitted. The plan is to switch the import and the implements clause from Listener to Work. I'm not adding a separate adapter wrapper because the class already dispatches on kind from one object, and a wrapper would split that design.

Whatever method Work declares still needs a look. If its signature differs from the old Listener callback, the existing method has to be renamed or adapted. Any call sites that register this task as a Listener must also move to the Work path. A test should pin that a RootCheckTask built for the sync kind, when submitted as Work, runs the same operation the Listener callback used to run.